Clearing downloads for a reciter builds its own path to the reciter's folder under external storage and creates the folders by hand. This should target exactly the same reciter folder that tracks are downloaded to, so the two can never drift apart.

Right now ClearDownloadsListener takes the reciter folder name from home.getReciterFolder(). It then joins Environment.getExternalStorageDirectory() with "valnozoLite" and that name, and calls mkdir on each level if it is missing. Only after that does it delete the folder's contents. The download side probably resolves its location somewhere else, so this copy of the path logic is a second source of truth. If either side changes, the clear action would delete from a folder that downloads no longer use. I'll call the shared UiUtils.getReciterDir(reciterFolder) helper and drop the Environment import. That keeps one path definition, and I think it is better than patching the string here again.

The existing folder.exists() guard stays in place. I still need to check that getReciterDir really creates missing parents, the way the old mkdir calls did, so that clearing a reciter with no downloads does not fail. A test should confirm that clearing empties the same directory a download writes into, and that it behaves when that directory does not exist yet.